When sessions are shut down, evicted from the pool, or dropped because the pool is full, the session manager only resets them or lets them go. They are never actually terminated, so their resources stay alive. Every discarded session should be fully shut down.

In SessionManager there are four places where a ServiceSession leaves our hands. Clearing the active sessions map calls reset() and then removes the entry. Draining the pool of weak references resets each session that is still reachable. Two release paths call returnToPool(), and when that returns false the only code is the comment "The pool is full, the session is dropped". In none of these cases is the session told to stop, so whatever it holds probably keeps running until the garbage collector gets to it, if it ever does.

My fix is to call quit() wherever a session is discarded for good. That means after reset() in both clear loops, and inside the pool-full branches. A session that returnToPool accepts must not be quit, because it will be reused. I still need to check that quit() exists on ServiceSession, and that calling it after reset() is valid. A test should release sessions past the pool capacity and then check that the overflow sessions are quit while the pooled ones are not. It should also check that clearing quits every session.